Rename the scrollbar-deciding helpers in both facades, this one and AWTFacade. The private methods `isVerticalScrollShowing`, `isVerticalScrollShowingWithHorizontalConditionnal` and `areScrollShowingWithBothConditionnal` are named like boolean queries, but they return nothing. Their job is to set the horizontal and vertical "show" flags from the scrollbar policies and the content size. Anyone reading the layout code expects a test and finds a side effect, which makes the policy logic harder to follow and easy to misuse. The names should say that these methods make and record a decision. Behavior must stay exactly the same.

Today the layout code switches on `_horizontalScrollbarPolicy.getEnum()`. For NEVER, for the unnamed case 1, and for ALWAYS (after it sets `_showHorizontalFlag = true`), it calls `isVerticalScrollShowing` with the content height and total height. For AS_NEEDED it calls `isVerticalScrollShowingWithHorizontalConditionnal`, which in turn calls `areScrollShowingWithBothConditionnal` when the vertical policy is also AS_NEEDED. All three are `private final void`. They work by writing the show flags, so the `is`/`are` prefixes are misleading: they suggest a yes/no answer that does not exist, and a reader could take a call as a pure check.

I will replace the prefix with `decide` and keep the rest of each name. That gives `decideVerticalScrollShowing`, `decideVerticalScrollShowingWithHorizontalConditionnal` and `decideScrollShowingWithBothConditionnal`. I considered making them return booleans so the old names would fit, but that would change how the flags are set across the whole cascade. That is a behavioral refactor, not a naming fix. I also leave the odd spelling "Conditionnal" as it is. Fixing it here would widen the change, and keeping it means the names still line up with the existing comments and with the other facade.

AWTFacade holds the same three private helpers, with the same call structure in its own layout switch. I rename them there in the same way, so the two facades keep parallel names. Because the methods are private, every caller lives in its own class. The only call sites are inside the two horizontal-policy switches and the nested call from the "WithHorizontalConditionnal" helper to the "Both" helper. Signatures, parameter names and bodies stay as they are. The javadoc above the both-conditional helpers still describes the thickness arithmetic correctly, so it needs no edit. I should still search the project for any reflective or string reference to the old names, though private methods make that unlikely.

There is no new behavior to test. The existing layout tests should pass unchanged, and compilation of both classes is the main check. If a test is added, it should pin down the cases the comments already describe: content that fits needs no bars, and content that is slightly too wide leads to both bars once the thickness is taken into account.